Mapped SQL names from NameMapper are not stable. Any package, table or column name that has to be sanitized comes back with a random suffix, so the same native name maps differently on every call. Calling mapNames again for a known column maps it afresh. Column names also carry the package twice, so clashes are not checked per table. What I want is one clean, repeatable name for each native name. A second name that sanitizes to the same text should get a numbered alternate only when it clashes inside the same table. Users need predictable identifiers they can write queries against.

Right now sanitize strips or changes the unusable characters and then, if the result differs from the input, appends '_' plus a random UUID. Two calls on "my orders" therefore never agree. reserveName already handles clashes: on a clash, one of the two names moves to a numbered alternate. But it returns the requested uniqueName rather than the name actually stored, so a caller can get back a name that belongs to another native name. In mapNames the table's unique name is built as package.table, and that prefixed string is kept as newTable. The column key then becomes package.package.table.column. The column is also reserved on every call, even when it is already mapped.

I'll drop the UUID and let reserveName be the one place that settles clashes. That is the mechanism the class already has, and it yields readable, deterministic names instead of random ones that merely avoid collisions. reserveName should return reverseNames.get(name), the name the native name now really lives under. The table step then strips the "package." prefix from that result, so the column key is package.table.column with the mapped table. I'm assuming an alternate keeps the prefix, but the alternate format still needs a look. The column step should skip work when getMappedColumn already has an entry, which makes repeated calls idempotent. Since the key embeds the mapped table, two tables that sanitize alike end up with distinct keys, so their columns don't collide.

A test should map "shop"/"my orders"/"unit price" twice and get MYORDERS and UNITPRICE both times. Adding "unit-price" to the same table should give UNITPRICE_2. A second table, "my-orders", should become MYORDERS_2 while its "unit price" column stays UNITPRICE. The mapNames doc comment and the comments in sanitize need updating, and the unused UUID import goes.